When an avatar upload fails on the police profile edit screen, the "修改头像失败" toast appears but the loading dialog stays up. The user is stuck behind a spinner and cannot work with the screen. The dialog should close whether the upload succeeds or fails.

While this screen is being touched, it should also be made readable. It calls its reactive, HTTP, image-loading and string helpers through unclear single-letter names rather than their usual public names, so it is hard to follow or change safely. The sibling police and account screens use the same names and need the same treatment.

In `PoliceEditInfoActivity`, `handlePickedImage` shows `loadingDialog` and then calls `uploadAvatar`. That method builds a multipart body from the file and passes the `updatePoliceInfo` observable through `RequestHelper.subscribeNormal`. The subscription is collected in `disposables`. `onSuccess` dismisses the dialog, stores the new `avatarPath`, reloads the image with the default police placeholder, and sets `RESULT_OK`. `onError` only shows a toast. The comment in `handlePickedImage` even says that only the success callback dismisses the dialog, so the stuck spinner on failure is simply a missing call.

I could move the dismissal into `handlePickedImage`, or into some finally-style hook around the subscription. But `RequestHelper.subscribeNormal` hands back a disposable and drives two callbacks. `ChangePasswordActivity` already documents the pattern this codebase uses: show before the request, dismiss in both callbacks. Dismissing synchronously after `uploadAvatar` returns would close the dialog before the request finishes. Changing `RequestHelper` would affect every caller, and that still needs a look. So the smallest correct fix is a `loadingDialog.dismiss()` at the top of `onError`, and the comment should say that either callback dismisses the dialog.

The other half is naming. The file uses `a.a.l` for the observable type and `a.a.b.a_2` for the disposable container, and its calls are `.a(...)`, `MediaType.a(...)`, Glide's `.b(...)` and `org.apache.a.a.a_2.c(...)`. The surrounding logic shows what each one means. The container gets subscriptions added to it. The media type is parsed from "image/png". The Glide call sets the default avatar while loading. The string check guards the branch whose else sets the default image, so it is a not-empty test. I plan to write these as `Observable`, `CompositeDisposable` with `add`, `MediaType.parse`, `.placeholder` and `StringUtils.isNotEmpty`. The behaviour stays the same and only the names change. I am deliberately not changing the order in `onCreate`: `disposables` is created before `ButterKnife.bind` and `initViews`, and the comment there relies on that.

The same unclear names appear in `PoliceUpdatePwdActivity`, `PoliceIndexFragment` and `ChangePasswordActivity`, among others. I will rename them there consistently so the screens don't drift apart. In `ChangePasswordActivity`, the doc comment that mentions `disposables.a` should follow the rename.

Edge cases to watch. On failure, `avatarPath` must stay at its previous value and `setResult` must not be called. The fix keeps that true, because only `onSuccess` touches them. A dialog that has already closed, for example when the activity is finishing while the request is in flight, should tolerate `dismiss()`. That probably holds for `LoadingDialog`, but it still needs a check. Subscription disposal at teardown is unchanged, and I should confirm that `onDestroy` still disposes `disposables` under the new type name. The constant documented as matching the 0x04 case in `onActivityResult` is untouched.

A test should stub `updatePoliceInfo` to emit an error. It should then assert that the loading dialog is no longer showing, that the failure toast appears, that `avatarPath` is unchanged and that no `RESULT_OK` is set. A second case should stub a success and assert that the dialog is dismissed, `avatarPath` equals the picked path, and the result is `RESULT_OK`. A small check of the avatar branch should confirm that an empty stored avatar still falls to the default image and that a non-empty one goes through the remote or local path.